Width and Height are meant to report sizes in density-independent pixels. Today only Image does this. Other components, and the size Canvas uses when it draws its picture, report raw device pixels. On a high-density screen, a QR code drawn into a Canvas or an animation then comes out at the wrong size compared with an Image. Every component should report its laid-out size the same way.

Right now Image overrides Width() and Height() to divide the view's pixel size by the form's deviceDensity(). AndroidViewComponent's base versions return getView().getWidth() and getHeight() unscaled. CanvasView.getSize fills its array from getWidth()/getHeight(), so it gets raw pixels. The QR code test runs at the default density, where those agree, and that is probably why the mismatch went unnoticed. I'll move the density division into the base class, drop Image's overrides, and have getSize call Width() and Height(). That gives one code path for everything, which beats copying Image's override into Canvas and the animated view. The int cast truncates, so odd pixel sizes round down. That is worth keeping in mind.

The test should pin this down at a non-default density. I'll run toImageDrawsAtTheLaidOutSizeOnceLaidOut with qualifiers "xhdpi" (density 2.0) and expect twice the pixels: a 200-wide image bitmap, a 240-high canvas picture, and a 160-wide animation frame. All three must still decode. Checking the animation's width too covers the third component, which had no size assertion before.